In the buy/sell product list, the absolute price change next to each product is wrong for products with fractional prices. A move from 12.3 to 12.8 shows as 0 instead of +0.5. Rows can also show stale data after scrolling: the name, price and change fields keep values from a product shown earlier in the same recycled view when the current product has no name or no matching price row. The change figure should show the exact decimal difference with a sign, and each row should show only its own product's data.

In the row binding, the change counter is computed as TomorrowPrice.intValue() minus YesterDayPrice.intValue(). That drops each price's fraction before subtracting, so small moves read as 0, and moves across a whole number can read as plus or minus 1 when the real change is a fraction. I want the exact difference. I'll build a BigDecimal from each value's toString(), not its double, so binary rounding noise doesn't show up. I'll subtract and call stripTrailingZeros. Then I take the sign from signum() > 0 to add the "+" prefix and print with toPlainString, so the text never comes out in scientific notation. A change of zero stays in the else branch and prints "0", and negatives carry their own minus sign, same as the old branches did.

The stale-data problem comes from view recycling. txtProductName is set only when entity.name is non-empty. txtProductPrice, tvMarketRose and tvMarketRoseCounter are set only inside the loop, when a price row in MarketState.firstProductPrice matches the product id. If the name is missing or there is no match, the old text stays on screen. I'll add an else that clears the name, and clear the three price fields before the lookup. That way a row with no match ends up blank, not showing another product's numbers.

A toString() that isn't a plain number would make the BigDecimal constructor throw. The values come from numeric objects, so I'll assume that doesn't happen, though it is worth checking where they are parsed. Tests should cover 12.3 to 12.8 giving "+0.5", a drop giving a negative decimal, equal prices giving "0", and a recycled view that blanks out when its product has no price row.